Events built with EventBuilder can only take their extra fields as a raw JSONObject or one key at a time. Reporting code that hands over event parameters as a BdpAppEvent.ParamsProvider cannot pass them to the builder directly. It should be able to, so all of the provider's fields land on the event.

EventParams already has a put overload that takes a JSONObject and copies each key, with its opt value, into the params, then returns this for chaining. It also has addParam for single entries. Callers that work with BdpAppEvent.ParamsProvider have to pull out getParams() themselves before calling put. The cross-process reporting path is about to wrap its nullable JSONObject in such a provider, and that provider returns an empty object when given null. So I'd rather the builder accept the provider type directly. I'll add setParamsProvider, which delegates to put(provider.getParams()). That reuses the existing key-copying loop and keeps the fluent style, rather than duplicating it or making callers unwrap the provider.

One edge case: a provider that returns null from getParams. The new cross-process provider never does that, but other implementations still need a look. Tests should check three things. Every key from a provider appears in the built params. An empty provider adds nothing. The method returns the same EventParams for chaining. I also need the BdpAppEvent import.